The settings screen's dialog buttons are written as low-level composer calls: manual skip checks, numeric group keys, bit-flag arguments and an unclearly named button function with a long run of positional nulls. This is hard to read and risky to edit. The Cancel button should become an ordinary composable that works as it does now: clicking it closes the dialog and clears any result message, and it keeps its current label.

Today CancelDialogButton implements (Composer, Int) -> Unit by hand. It checks the changed mask and skips when it can. It opens a replaceable group with a magic key and stores a click lambda in the slot table through rememberedValue and updateRememberedValue. Then it calls ButtonKt.c, whose name is unclear, with nine positional arguments, a label taken from an entry in ComposableSingletons, and two integer flag values. The click sets dialogVisible to false and resultMessage to null. None of this plumbing should be hand-written. The compiler already produces the grouping, skipping and flags for a @Composable function.

I'll turn the class into one with a @Composable operator fun invoke(). It keeps the click handler in remember and passes it to TextButton by name. I could keep the class as a function-typed object and just tidy the manual calls, but that would still leave the group keys and flags in hand-written code. The label needs a named holder for its composable content instead of the numbered singleton entry, so that holder has to exist somewhere in the package. ClearDialogButton, ApplyCodeButton and InviteCodeFields get the same conversion so the dialog stays consistent.

Call sites change shape. Whatever passed these objects as (Composer, Int) -> Unit now has to call invoke() from a composable, probably inside the dialog's buttons, and that still needs a look. I also need to confirm that TextButton gives the look the dialog had before. A test should click Cancel and assert that the dialog disappears and resultMessage becomes null. It should also check that the label renders as before.